On the nicotine survey screen, the loading dialog shown while answers upload can get lost. If the screen resumes mid-upload, the dialog is recreated and the showing one is orphaned. The dialog is also only hidden, never closed. The dialog should survive resumes and be properly closed once the upload finishes.

Right now onResume calls prepareLoadingDialog every time, so each resume replaces pDialog with a fresh instance. If the upload dialog is up and the activity pauses and resumes (a permission prompt, switching apps), pDialog now points at a new, unshown dialog. onCompleted then calls hide on that new one, and the dialog the user sees stays up. Since it cannot be cancelled, the user is stuck. Even without a resume, hide leaves the dialog attached to the window, which probably risks a leaked-window warning when the activity is destroyed.

I'll build the dialog only when pDialog is null, so the first resume creates it and later resumes keep the same one. In onCompleted I'll call dismiss instead of hide. Both still need the dialog to exist, and it does from the first resume on, before the wizard can finish. I'm changing only pDialog. Settings is still reassigned on every resume because onWizardFinished dereferences it. LungSurveyActivity has the same pattern and gets the same fix. A test should pause and resume while the dialog is showing, then check that completion closes it.